LoginFragment is typed as BaseFragment<LoginViewModel, LoginBinding, BasePresenter>, yet throughout the file it still casts `viewModel` to LoginViewModel and `binding` to LoginBinding before every use, often into throwaway locals like `binder`. The casts are redundant noise. They make the login, verification, social sign-in and observer code harder to read, and they hide the fact that the generic base already provides the right types. Please clean the fragment up so it uses the typed properties directly. Login behaviour, the request parameters and the observer wiring must stay exactly as they are.

The fragment declares its generic parameters as LoginViewModel and LoginBinding, so the `viewModel` and `binding` it inherits are probably already typed that way. The code does not use that typing. Each of loginWithEmail, loginWithPassword, verifyUser, onFacebookLogin and the Google result handling writes `binding as LoginBinding` into a local `binder` to show the progress bar, while the profile fetch after a successful login has no `binder` and shows no progress bar. It then calls `(viewModel as LoginViewModel).performLogin`, `getUserData`, `checkUserExists` or `getUserProfileData`. The view setup does the same for `loginBinding` and for the four LiveData observers, and so does the isDeleting reset.

These casts probably survive from a time when the base class exposed less specific types, or from caution that is no longer needed. The compiler will flag them as "no cast needed" if the base really types them from the generics. I still want to confirm that in BaseFragment before I remove them. If `viewModel` or `binding` turned out to be declared as a supertype, removing the casts would not compile, so the build itself acts as the check.

The fix is mechanical. I replace every `(viewModel as LoginViewModel)` with `viewModel` and every `binding as LoginBinding` with `binding`, and I drop the `binder` locals in favour of `binding.progressBar`. In the view setup I keep `val loginBinding = binding`. That alias is used across a long stretch of configuration, so keeping it leaves the following lines unchanged and the edit small. An alternative would be to add typed accessor properties in the fragment, but that adds indirection for no gain when the base already does the job.

One thing needs care: the isDeleting block assigns fresh MutableLiveData instances to `verifyUserResult`, `registerResult`, `loginResult` and `profileResult`. Those assignments now go through `viewModel` directly. If `viewModel` is a `val` on the base, assigning its properties is still fine, because we mutate LoginViewModel's `var` fields and not the reference itself. The smart cast question does not come up, since no cast is involved. Nothing about the order of those resets or the observers attached earlier changes. As before, observers registered earlier stay attached to the old LiveData objects after a reset. That is existing behaviour and not something this cleanup touches.

The request payloads stay the same. In loginWithEmail, login_type stays 0 with empty social_access_token and social_id. The Facebook map still puts the email under "username", the Google path still turns null account fields into empty strings, and the token string passed to getUserProfileData is still built from token_type and access_token. No other file should need edits. I will search for any other casts of this fragment's viewModel from outside, though those are unlikely.

Because this is a pure refactor, tests should pin down that behaviour is identical. Each login path should show the progress bar and call the matching LoginViewModel method with the same arguments and ApiConfig.apiUrl. The four observers should still be attached to the right LiveData with the right observer classes. Toggling isDeleting to true should still replace all four LiveData fields. A successful compile without cast warnings is the main signal here.